Typeface loading can only be done synchronously today, which blocks the calling thread while the font provider is queried. Callers need a non-blocking load that hands the result back on their own handler. If several callers ask for the same font key at once, the provider should be queried only once, and every caller should receive that one result.

Right now `loadTypeface(key, context, query, style)` does the provider query and typeface build inline and returns a `TypefaceResult`, which on failure carries a code such as -3. I'm adding an async entry point next to it. It wraps the caller's `TypefaceResultHandler` in a `ResultCallback` that calls `dispatchResult`. Under `lock`, it checks `pendingRequests` for the key. If a list is already there, it adds the callback and returns. Otherwise it starts a new list and submits a `CallableTask` to `executor`, carrying the handler's `handler`, a `LoadCallable` that just calls `loadTypeface`, and a `TypefaceReplyCallback` for the key. Submitting one task per call would repeat provider queries for the same font, which is why I coalesce by key. I submit outside the lock so that enqueueing never holds it.

The reply side, which still needs a look, has to remove the key's list under the same `lock` before dispatching. Otherwise a caller that joins late could be dropped, or a later request could be left waiting forever. The test should close `FontProvider.gate`, issue two requests for one key, and then release the gate. It should then assert `queries` is 1, that both callbacks get the same result via `assertSame`, and that delivery happens on the handler's looper.